Some text and icon elements carry no accessibility semantics. Screen readers find nothing to announce for them, and icons are not identified as images. Each of these nodes should expose its description as its content description, and an icon's node should also carry the image role. That lets assistive technology announce these elements correctly.

Right now TextLambda is a two-argument Function2. Its constructor captures every Text/AnnotatedText parameter, and invoking it re-invokes Text for kind 0 or AnnotatedText for kind 1. We also need one-argument semantics blocks that set a content description, and for icons a role. Rather than add a new small class, I'll let TextLambda also implement Function1. I'll add a second constructor that takes a description string and a kind and calls super(1). It stores the description in the existing text field and nulls or zeroes every other field. invoke(Object) casts the receiver to g73, whose meaning isn't clear from the name, and sets the content description from text. When kind is 6 it also calls Semantics.setRole with 5, which I take to be the image role. Kind 2 is the plain description case.

One edge is that invoke(Object) never checks kind to tell whether the object is a semantics block. It casts text to String, which holds only because the new constructor takes a String. The call sites that build these semantics modifiers live in other files and still need wiring, so they should be checked. A test should check that a kind-2 block sets only the description and a kind-6 block also sets role 5.